The splash screen's JSON parsing for the hot tabs, actors and movies lists has needless noise that IDE inspections keep flagging. Each loop casts the result of getJSONArray(...).getJSONObject(i) to JSONObject, though it already returns that type. Each loop also builds the thumbnail URL into a one-use local called video_link, a misleading name for the actor and hot-tab banner images. I'd like these three parsing blocks tidied so they read cleanly and draw no warnings. The items built, their fields and the thumbnail URLs must stay exactly as they are.

There are three parsing blocks in Splash, reading the "HotTabs", "Actor" and "Movies" arrays. Each one loops over its feed array, calls getJSONObject(i), and casts the result to JSONObject. That method already returns JSONObject, so the cast does nothing, and the IDE flags it as redundant. Each block then fills an App_Model. The thumbnail is built into a local String called video_link and passed to setThumbnail on the very next line. For hot tabs and actors, that string is SD.image_url_hot1 or SD.image_url_actor plus the "banner" field, which is a banner image and not a video link. For movies, it is a YouTube mqdefault thumbnail URL built from "player_content". So the name is wrong for two of the three blocks and adds nothing in the third.

I considered renaming the local to something like thumbnail_url. Inlining is simpler, though: the value is used once and the setter already says what it is. I also thought about pulling the three near-identical loops into one shared helper. I'm leaving that aside because the keys, the URL prefixes, the fields set (setId versus setVideo_id) and the target lists all differ. A helper would need enough parameters that it would be harder to read than three short loops, and it would widen a change that is meant to be cosmetic.

Behaviour does not change. The concatenation happens at the same point and calls the same getString. A missing "banner" or "player_content" key still throws JSONException into the existing catch. No other file needs to change. A test, if one is added, should feed a small JSON for each key through the parser and check that the id or video_id, the title and the exact thumbnail string come out the same as before.